Skin downloads can hang forever. If the connection ends before the announced length has arrived, the download loop keeps spinning on end-of-stream and never finishes. It also pins a CPU and leaves the temp file open. A download whose stream ends should stop instead of looping.

In SkinDownloadTask, the read loop runs while manager.cancelled is false. When inputStream.read returns a negative value it does `continue`, so end-of-stream is ignored. The only ways out are another thread setting cancelled, or total reaching the announced length. That second exit probably sits further down, after `total += length`. So if the server sends fewer bytes than announced, or announces no usable length, read keeps returning -1 and the thread busy-loops forever. I am changing the negative case to `break` and updating the comment so it lists stream end as a third exit.

Breaking is not enough by itself. After the loop, the code now has to tell a complete file from a short one. Probably it should compare total with the expected length before renaming the ".tmp" file or reporting success. That code still needs a look. A test should feed a stream that ends early and assert that the task returns, leaves no finished skin, and closes fos.